In ImageLoader's downloadGif method, the local HttpURLConnection variable is named `client`. The name suggests an HTTP client object rather than a single URL connection, which is misleading when reading the download and cleanup code. Rename it so the name says what it actually holds. Behavior must stay exactly the same: same timeouts, same request method, same disconnect in the finally block.

Right now downloadGif declares an HttpURLConnection called `client`. It assigns it from uri.openConnection() and sets a 5000 ms connect timeout, a 10000 ms read timeout, the GET method and doInput. It then reads the input stream into a ByteArrayOutputStream in 1024-byte chunks. In the finally block it disconnects the connection if it is non-null. The problem is only the name. "client" reads like a reusable HTTP client, when the object is actually a one-shot connection that gets torn down at the end of the method. I'll rename it to `urlConnection`, which matches its type and its role.

This is a pure local rename inside one method, so nothing outside downloadGif is affected. I have to catch every use, including the null-checked disconnect in the finally block, or the code won't compile. The variable is still declared before the try, so it stays in scope there. I'm not touching the timeouts, the request setup or the stream handling. A test can't observe a rename. It's enough that the project still compiles and GIF loading behaves as before.